The lawyer comment list's star rating only lights up when a comment's rating is exactly 1, 2, 3, 4 or 5. A rating such as 4.5 leaves the five star icons untouched. Because list rows are probably reused, such a row can show the stars of whatever comment was there before. Fractional ratings should show as many filled stars as the whole part of the rating, so 4.5 shows four. Any rating outside 1 to 5 should show all five stars empty, never stale ones. Users need to be able to trust the stars next to each comment.

In the adapter's getView, the rating comes from list.get(position).getStar() as a double. It is tested with star == 1 through star == 5. Each branch sets all five holder star views: icon_star_check_2 for the filled ones and icon_star_2 for the rest. There is no final else. Any value that is not exactly one of those five whole numbers falls through, and the images are never touched. The views sit behind a holder, so rows are probably recycled. That means a 3.5 rating can keep the five filled stars of an earlier row. A fractional rating never gets its own stars.

I'll compare (int) star instead of star in each branch, so the whole part picks the branch. I'm choosing truncation over Math.round on purpose. Rounding would show 4.5 as five stars and overstate the rating. Truncation matches "N filled stars for a rating of at least N", and I'll update the comment above the block to say it. I'm also adding a final else that sets all five views to icon_star_2. Every row then gets all five icons assigned on every bind, which is what removes the stale-image problem. I'm keeping the five explicit branches rather than turning them into a loop over an array of views. That keeps the change small and in the shape of the existing code, since the branch bodies stay as they are.

Edge cases follow from the cast. Values from 0 up to but not including 1 truncate to 0 and hit the else, so all five stars are empty. Negative ratings, NaN (which casts to 0) and anything 6 or above also land in the else. A value like 5.9 truncates to 5 and shows five stars, which fits a five-star scale. The numeric rating text further down, built with String.valueOf, is a separate concern, and I'm leaving it alone here.

Tests should check several bindings. A rating of 4.5 fills exactly the first four icons, and 2.0 fills two. Ratings of 0, 0.5 and 6 leave all five empty. Binding a 5-star comment and then a 2.5 comment into the same reused row should leave two filled stars, not five.